The look item code still refers to paging-source and adapter fields by names that no longer exist, so it fails to compile. Download tracking and item-click delivery should keep working as before, using the names those classes now expose.

Today the look item's bind path checks pagingSource.downloadingIds to decide whether a look already has a download subscription. Only if it does not does it create a LookDownloadCallback and register the task through addDownload. The click handler forwards to adapter.clickListener before it moves the holder between CAN_DOWNLOAD and DOWNLOADING. The paging source and adapter have had these fields renamed to pendingGuids and mItemClickListener. Those are probably rename-only refactors elsewhere, so this file has to follow them. I keep the logic as it is and update only the references. That way the subscribe-once-per-look guard and the "click listener runs first" order stay the same.

I still need to check that pendingGuids holds the same kind of ids that getId() returns. I also need to check that addDownload still adds to it. Otherwise the guard would subscribe again on every bind. A test should bind the same downloading look twice and assert there is only one callback. It should also check that a click calls the listener even when the holder state does not change.